In McpCommandLine, some names no longer say what they mean. The method that only verifies the agent is called attachProfiler. The options handler's flag that records whether "init" was passed is called isLoaded. Both mislead anyone reading the startup path. Give them names that match their behaviour, so the rest of this naming cleanup reads consistently and nothing changes for users.

Right now run() calls attachProfiler() first. That method attaches nothing. It calls AgentPaths.verify() and, on an AttachException, prints the problem and exits with status 1, before FrameworkSettings is enabled or the server starts. Then run() checks handler.isLoaded == true to decide between running ClientInitializer.initialize() with exit(0) and starting the server on stdout. isLoaded is a nullable Boolean set in parseArgs from getValue(arg) for the "init" option. It stays null when the option is absent, so only an explicit true triggers initialization. The name suggests that something was loaded, not that init was requested. Renaming to verifyAgent and initRequested makes the flow readable and matches the other renames across the project, such as readStartupMarker and collectProbeLabels.

This is a pure rename, so behaviour must stay identical. That means the nullable type stays, the private setter stays, and the "== true" comparison stays, so that both null and false still mean "start the server". Both symbols are private to this class (the handler is a private inner class), so probably no outside callers need updating, though I'll grep to be sure. I'll also update the comment that mentions isLoaded. A test should still pin down three cases: init=true runs initialization and exits 0, an absent option starts the server, and a failed agent check exits 1 first.